Our BMP client is unreliable when requests are sent back to back. The 20-byte chunks of one request can reach the bike out of order. A request that times out after 5 seconds stays in the pending queue. A failed write can leave the queue stuck, so later requests never go out. A response carrying unexpected data makes the client throw instead of returning a failure.

The wanted behaviour is that each request's chunks are written in order, a timed-out or failed request does not block the ones behind it, and bad response data comes back to the caller as a normal Failure.

Today the write path splits the payload through `packetBuffer`, groups it into chunks of 20 bytes, and starts a separate coroutine on `dispatchers.default` for each chunk. Nothing orders those coroutines, so the chunks can be written in any order and interleave with each other. That is wrong for a multi-chunk BMP frame. When a write fails, the code calls `request.onResponse` with a Failure and does nothing more with the queue. I expect the queue is waiting for that request to finish before it sends the next one, so it probably stalls. In `sendRequest`, `withTimeout(5000L)` cancels the suspended coroutine, but the `PendingRequest` it offered stays in `requestQueue.queue`, as the existing comment says. Also, a response with the wrong type hits `check(...)` inside the callback, which throws from whatever thread delivers the response.

For ordering, I want to keep the per-chunk launches and make each one wait on the previous one. I'll capture the prior `Job` before each launch and `join()` it first thing inside the coroutine. The chunks still run off the caller's scope, but strictly one after another. Collapsing everything into a single coroutine would also work. Chaining Jobs is the smaller change, though, and it leaves the per-chunk clear-and-write logic untouched. On a write failure I'll call `requestQueue.schedule()` after reporting the Failure so the queue moves on. The later chunks of the same request will still be written, since their coroutines already exist. I'm not changing that here.

For timeouts, I'll name the `PendingRequest`, offer it, and register `invokeOnCancellation` on the continuation. The handler removes the entry from the queue under the same lock, reports the cause as a Failure (falling back to a fresh `CancellationException` if the cause is null), and calls `schedule()`. Resuming a continuation that is already cancelled is probably ignored, but I need to confirm that. I also need to check what happens if a real response arrives for a request whose entry was already removed. The type check becomes a plain branch that returns `Failure(IllegalStateException(...))` with the same message. The comment on `sendRequest` has to be updated, because the entry is no longer left queued.

Tests should pin down four things. A payload longer than 20 bytes arrives at the characteristic in chunk order. A request that times out is removed, and the next queued request is still sent. A write failure surfaces as a Failure and does not block the following request. Null or mismatched response data yields a Failure rather than an exception.